The chat room's image-capture result callback still calls the Kotlin runtime null-check helpers through short, unclear aliases (Intrinsics.g, .d, .f in an rk package), and it gets the fragment's context through an opaque J4() accessor. That makes the callback hard to read and keeps it tied to names the rest of the codebase is dropping. It should use the standard kotlin.jvm.internal.Intrinsics checks and the normal fragment context accessor. Behaviour must not change: the captured image is still sent once, and the pending URI is still deleted and cleared as before.

UriCleanupCallback's onActivityResult path casts owner to ChatRoomFragment and the result to a Boolean. It null-checks both through rk.Intrinsics.g and .d. On a true result it reads pendingImageUri, sets scroll-to-end, checks roomId with Intrinsics.f, and hands handleSendInput a SendInput.Image built from the URI string. In the other branch it deletes the pending URI through this$0.J4().getContentResolver(). None of it is wrong, but those names say nothing. Sibling classes such as GoogleSignInResultHandler and SourceTabStyler are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and to requireContext(). This class should match them.

The mapping is one to one. g becomes checkNotNullParameter for "this$0", d becomes checkNotNull for the boolean, and f becomes checkNotNullExpressionValue for "<get-roomId>(...)". The message strings stay exactly as they are. J4() becomes requireContext(). I'm treating J4 as the context accessor because SourceTabStyler makes the same swap when it builds its TextView. That inference still needs a check against ChatRoomFragment. requireContext() throws if the fragment is detached, so if J4 behaved differently, the delete branch could change. I'm leaving the send-then-clear order and the delete-with-no-selection call alone.

Other callers of rk.Intrinsics may still exist. Before that alias goes away I should search the project for them. A test should cover three cases. A true result sends exactly one Image with the pending URI string. A false result calls delete on the pending URI with null selection arguments. In both cases the pending state ends up cleared.